When loading detailed order info fails, the order screen stays on the loading spinner forever because the error is only logged. The failure should end the loading state and show the user a readable warning, so they know something went wrong.

Right now DetailOrderInfoCallback.onError checks the throwable for null and calls printStackTrace, and that is all it does. onSubscribe pushes a Loading state, and nothing replaces it on failure, so the view stays stuck. The doc comment even says this openly. The fix is to push a screen state from onError, the same way the other callbacks drive the view: cast presenter.getViewState() to OrderView and call showScreenState with a ScreenState.Warning.

For the message, I'd rather not show th.getMessage() raw. That can be null or technical. Instead I map the throwable through ErrorMessageUtils.getErrorMessage, using the presenter's context and the g0_2.e0 argument, whose meaning is unclear but which the helper expects. This probably gives a localized description. I keep the stack trace print and update the comment. A test should check that an error after onSubscribe leaves the view in a Warning state with the mapped text, not in Loading.